Layout and version checks across the app use bare magic numbers: -1 and -2 in layout params, and raw API levels like 29, 33 and 35. Readers have to decode them, and some comments exist only to explain them. Replace them with the platform's named constants so intent is obvious, without changing behaviour.

In PlaybackActivity the video area is added to the vertical root with LinearLayout.LayoutParams(-1, 0, 1). The -1 is MATCH_PARENT for the width, and 0 height with weight 1 lets it take the space between the top bar and the controls. The value is correct, but a reader has to know that -1 means MATCH_PARENT. I'll switch it to LinearLayout.LayoutParams.MATCH_PARENT and leave the 0 and the weight alone, since they are real sizes and not sentinels. The existing comment explains the height and weight, so it stays.

This is part of a wider sweep. IptvSupport and MainActivity get the same treatment in their FrameLayout and LinearLayout params. Comments like "-1 is MATCH_PARENT" become redundant and get trimmed. SDK_INT comparisons move to Build.VERSION_CODES names. I should pick the constant from the same params class the view's parent expects, though the values are identical either way. Nothing changes at runtime, so there is no behaviour to test. A build plus a quick look at the playback screen layout is enough.